The reader overlay code still uses the old unclear view-model getter on ReaderActivity and an unclear type for its "unit" result. The rest of the reader code is moving to readable names. This file should follow, so it builds against the activity's current accessor and reads like the files around it. Overlay behaviour must not change.

Today, f in ReaderOverlayLambda stores R3.n_2.a in a local typed as R3.n_2. In two of its switch cases it gets the model through readerActivity.getViewModel(). The second case calls it twice, once more to read getCurrentChapter. Sibling reader files now type the same R3.n_2.a value as kotlin.Unit. So I plan to do the same here and route every call through the activity's viewModel() accessor. I need to check that viewModel() exists on ReaderActivity with the same return type, and that the old getter is gone or left alone everywhere. Assigning R3.n_2.a to a kotlin.Unit local only compiles if that field is typed as Unit, so I will confirm that first.

I am only changing names, not logic. The X(5004770)/p(false) group pairing must stay balanced. The rule stays the same: spreads are off only for manga, and a null chapter counts as enabled. A compile check plus a test of the second case should pin this down. The test should check that manga turns spreads off, while a non-manga chapter and a null chapter both leave them on.